The offline-mode BLE activity no longer fits the host activity it extends. The host base class and the dialog plugin have changed how a screen supplies its Koin modules and plugins and how it marks a dialog as non-cancelable, and this activity still uses the old approach. It also hands permission results to the view model as bare permission names, so the view model cannot tell a granted Bluetooth permission from a denied one. The activity should follow the current host contract and pass full permission results through, so a pending BLE command retries only after the user actually grants access.

Today the activity keeps its feature module list and its plugin list in private vals and returns them from `getModules()` and `getPlugins()` overrides. It builds the module through `OfflineModeFeatureModule.instance.createModule()`. Both `DialogScreenPlugin` call sites, the root dialog plugin and the dialog shown for a view command, pass `isCancelable`. The permission callback `onPermissionsResult` takes a `List<String>` and passes it straight to `viewModel.onPermissionsResult`. The view model already reads `permission.permission` from `PermissionData`, so this hand-off is out of step too.

The need comes from the shared pieces moving underneath this screen. Other screens are moving to state their modules as an overridden `modules` property instead of a getter; the cars-partner and challenge-shaker fragments are examples. The view model now also checks `PermissionStatus.Allowed` before it retries, which only works if the status reaches it. So I turn `modules` and `plugins` into `override val`s and drop the two getters. I call `createModule()` on `OfflineModeFeatureModule` directly, and I should confirm that `instance` no longer exists there. I rename the argument to `cancelable` in both places and keep `false` on the root plugin, so the user still cannot dismiss a root dialog without choosing an action. I also retype the callback to `List<PermissionData>`. I could keep the getters and just return the fields, but that would duplicate a contract the base class now expects as properties.

One ordering detail needs care. The plugins list reads each lazy delegate while the subclass is being built. If the base class reads `modules` or `plugins` from its own initializer, it would see them before they are set. I probably need to check that `DeliHostActivity` reads them only later, for example in `onCreate`. I also need to check that `PermissionsScreenPlugin` and `MultiplePermissionResult` deliver `PermissionData` to the callback reference, so the new signature lines up.

A test should check the retry logic. A result where the Bluetooth permission is denied must not run the pending BLE command. A result where it is allowed, or where the nearby-devices group is allowed, must run it. A granted permission that is not Bluetooth must leave the pending command untouched. A UI check should also confirm that the root dialog cannot be cancelled.